The level 1 checkpoint button does not close back after it opens. Once pressed, the block becomes the open checkpoint, and when the delayed task runs about 28 ticks later it should return the block to the closed button state. Today it stays open, so each checkpoint is left permanently open after a single press.

In Buttonlevel1puroProcedure, the task queued with queueServerWork(28, ...) reads the block at x, y, z again when it runs. It acts only if that block is BUTTONLEVEL_1, and then sets it to CHECKPOINTOPEN_00, copying matching properties from the old state. That is the same direction as the opening step. After the open, the block is probably CHECKPOINTOPEN_00, so the check fails and nothing reverts. The comment about flipping "whichever of the two blocks" does not match what the code actually does.

I'll swap both the block compared in the check and the block placed, so the task turns CHECKPOINTOPEN_00 back into BUTTONLEVEL_1 and leaves anything else alone. I'm keeping the recheck so a block broken or replaced during the delay isn't overwritten, and the property-copy loop stays. I'll update the comment to match. A test should check that one press opens the checkpoint and that 28 ticks later it is BUTTONLEVEL_1 again. It should also check that if some other block sits at that position when the task runs, that block is left unchanged.